VideoTrimmer's code is hard to read and maintain. It starts its background cleanup through an opaque helper call, `d.h_2.c(...)`, whose meaning is not clear from the name. It also builds trim requests with a request type whose naming no longer matches the rest of the transcode package. The trimmer should start its cleanup work with the project's ordinary background-task API and build requests with the current trim request type. Trimming behaviour and error handling must stay exactly as they are.

Right now `trimVideo` catches `TrimRangeException` first and rethrows it unchanged, so that TrimVideoCallable maps it to MinDurationErrorState. It catches any other Exception and wraps it in a RuntimeException, which ends up as UnknownErrorState. Both branches first schedule `TrimCleanupCallable(this, destUri)` through `d.h_2.c`, to remove the unfinished output entry in the background. That call name says nothing. Other classes that use the same pattern (the screenshot notifier, the media list view model, the folder picker listeners) are moving to `bolts.Task.callInBackground` and `continueWith`, so I'll use `Task.callInBackground` here to match. The trimmer never chains on the result, so no continuation is needed. The catch order and the rethrow and wrap behaviour must stay as they are: the specific catch has to remain ahead of the generic one.

`runTrimMuxer` builds its request from `TrimVideoRequest.Builder`, casts the result of `setDestination` back to that builder, sets `startMs`, `endMs` and `keepAudio`, then casts the built object before calling `mediaStore.trim`. The request type is becoming `TrimRequest`, with `TrimRequest.TrimRequestBuilder` as its builder, so the construction, both casts and the import all switch to it. The name `TrimRequest` used to belong to a copy request in another package. The exporter now uses `CopyVideoRequest` for that, so the two no longer clash. I should check that `mediaStore.trim` accepts the new type and that the builder still exposes those three fields. The casts are still needed because `setDestination` returns the base builder type.

A test should verify three things. When trimming fails with `TrimRangeException`, the same exception propagates and cleanup gets scheduled. Any other failure surfaces as the wrapped RuntimeException and also schedules cleanup. `runTrimMuxer` passes a request carrying the given start, end, audio flag and destination.